On a phone without Google Play services, the main screen's heat map tab tries to show a Google Map that cannot work. Instead, the tab should tell the user that the map needs Google Play services and that the phone lacks them. Phones that have Play services should keep showing the map as before.

Right now `createTab` in `MainActivitySingle` always returns `HeatMapFragment.newInstance()` for `R.id.action_heat_map`, with no check of the device. I'm going to ask `GoogleApiAvailability` first. If it reports `ConnectionResult.SUCCESS`, the tab gets the map fragment as before. Otherwise it gets `HeatMapErrorFragment` with the `google_play_services_not_available` string. The check needs `requireContext()` and `getString`, so `createTab` can no longer be static. I'm checking at tab creation rather than inside the map fragment, so the map code never starts on a phone that cannot run it.

Under Robolectric, the Play services availability check probably does not report success on its own. That means `HeatMapTabTest`, which exercises the real map fragment, would no longer reach it. I'll add a `@Config` to that test class that instruments `com.google.android.gms.common` and applies a `MapStandIn.PlayServices` shadow, so it behaves like a phone with Play services whose map stays empty because there is no renderer. `MainActivitySingleTest` should cover both paths. Without the shadow, the tab must be an error fragment with the exact message text. With both the map and Play services shadowed, the tab must be `HeatMapFragment` and its `map` field must be non-null.